In the stamp edit menu, the first option (position 1) opens the app info dialog, not an action on the stamps. Users expect it to delete all stamps the edit dialog shows, after asking them to confirm. Then the list should refresh.

Today EditStampsMenu, on position 1, dismisses the stamp dialog and then calls AppDialogs.showAppInfo(host.host). That has nothing to do with editing stamps, so the menu entry does not do what its place in the menu implies. The fix is to send that branch to a delete-all flow that lives beside the other changelog dialogs. It asks for Delete/Cancel confirmation and only then deletes. It builds a SequenceEntry (time, sequence number) for each WorkUnit the host returns from getEntries(), passes them to DbTasks.deleteStamps with the host's filter, and refreshes through DialogHelper.refreshAfterEdit.

I keep the host.dismiss() before it, so the stamp dialog closes before the confirmation opens, as the existing comment says. The AppDialogs import goes, since this file no longer uses it. Cancel must leave the data alone. A test should check that confirming removes exactly the host's listed stamps and refreshes the host, and that cancelling changes nothing. An empty entry list probably deserves a look too.